Several comments in the Compose content lambdas still refer to calls by short, unclear names such as S(), c0(), q, and u.d1_2. The code beside them calls the named Compose runtime APIs. A reader has to guess which call each comment means, and that makes the pairing and ordering rules they describe easy to misread. The comments should name the same calls the code makes, in this lambda and in the similar content classes, so the notes on skipping, node open/close pairing and provided values can be checked against the code directly.

In this lambda the code is already clear. It checks the low two bits of the flags together with composer.getSkipping() and then calls skipToGroupEnd(). It closes the node with endNode(). It builds a two-entry ProvidedValue array whose first slot comes from getLocalOverscrollConfiguration().provides(null). The comments don't follow that. One says the body is skipped "through S()", another says endNode() "pairs with c0()", and the array note speaks of "u.d1_2" and a content colour "q". None of these labels matches anything the reader can find in the file. The comments are also the only place the ordering rules are written down, so a wrong label costs more than usual.

I'll keep every sentence and only swap each label for the call it stands for: S() becomes skipToGroupEnd(), c0() becomes startReusableNode(), u.d1_2 becomes LocalOverscrollConfiguration, and q becomes the ColorScheme's onSurface. I'll check the code that fills index 1 to confirm it really passes onSurface before the comment names it. Rewording the notes more broadly is tempting, but that risks changing what they claim. A straight rename leaves the stated rules exactly as they were.

The same labels appear in the other content classes. E() there means getSkipping(), O means getInserting(), l0() means useNode(), N() means rememberedValue(), Y(...) means startReplaceGroup(...), and the two forms of q map to endReplaceGroup() and endNode() depending on the context. I'll fix those in the same pass so no file keeps the old labels. Nothing executable changes, so there is no behaviour to test. A build plus a search for the leftover short labels in comments is enough to confirm the sweep is complete.